Several screens spell out fully qualified class names inline, such as android.os.Build in MeInfoFragment's status bar code, even where the type is already imported or importable. The goal is readable code that uses the short names consistently, with no change in behaviour.

In MeInfoFragment the status bar setup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The branch right after it already uses the plain Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so Build probably already resolves through an import. That makes the fully qualified form redundant and inconsistent within the same method. I switch it to the short name. The comparison stays >=, the target stays LOLLIPOP, and the setStatusBarColor call with Color.rgb(64, 64, 64) is untouched, so the compiled result is identical.

The same cleanup runs across other classes. HunheLoginActivity gets the bare Handler. The record fragments gain imports for OptionPicker, OnItemClickListener, DefaultHeader and EventBus in place of inline package paths. The one risk is a name clash. For example, another Handler or OnItemClickListener could already be imported in a file. I need to check each file's imports so the short name binds to the same class. A successful compile is the main check, and there is no runtime behaviour to test.